The calculator and dosage update tests are unreliable. They assert on an "updated successfully" snackbar that never shows under Robolectric, because the first save's snackbar is never dismissed. Polling for history also sleeps without letting the UI settle. The tests should check the update dependably and finish faster.

Today `Ui.history` polls the repository up to 100 times and sleeps 50 ms between tries, but it never calls `idle()`. Work that the UI thread has queued, such as the save coroutine reaching the database, may therefore not advance while it waits. The update tests in this file and in the dosage test then assert `ui.has("Calculation #… updated successfully")`. Robolectric's clock never ends the first snackbar, so the second message never appears and the assertion fails or flakes. The double `ui.idle()` before editing was probably an attempt to flush the first snackbar, and it doesn't help.

I'll drop the snackbar assertion and read the update from history instead. The test still pins down that the same id is kept and the edited field ("Аспирин" here) is stored. A comment will say why. I'm not trying to drive the clock to dismiss the snackbar, because that would be more fragile. I'll shorten each poll sleep to 20 ms and add `idle()` in `history` and in the retry loops. The compare test keeps its snackbar assertion, and its loop needs the same idle fix.